The storage migration class is written against cryptic Realm names (c_2, h_2, table.f(), table.a(i)) that don't match the public Realm API. That makes it hard to read and keeps it from lining up with the rest of the storage layer. It should use the real Realm types and methods, with no change in behaviour.

StorageMigration currently implements h_2 and overrides a(c_2 realm, long oldVersion). Its findColumnIndex helper loops over table.f() columns and compares table.a(i) against the column name. From how they are used, those look like Realm, RealmMigration, getColumnCount and getColumnName, but the names hide that. The RealmManager that passes this migration into the builder is moving to Realm, RealmConfiguration and RealmMigration in the same effort. If this class kept implementing h_2, it would probably no longer match init's RealmMigration parameter.

So I'm swapping the imports to Realm and RealmMigration and renaming the override to execute(Realm, long). In findColumnIndex I'm using getColumnCount and getColumnName. The logic stays as it is: a version-0 realm still steps to 1 without schema changes, and a missing column still yields -1. Other callers that construct StorageMigration still need a look. A test should open a version-0 realm with CURRENT_VERSION, confirm the migration runs, and confirm findColumnIndex returns the right index, or -1 for an absent name.